The signal callback wrappers, such as FreeHandDrawingCallback, take and store their handler as z41<…, hh4>, check input with zl1.f, and call the handler through M. These names say nothing about what they are, and Kotlin callers cannot pass an ordinary lambda type. The wrappers should accept and store standard Kotlin function types, check for null with the standard helper, and invoke the handler in the usual way.

Right now FreeHandDrawingCallback holds a z41<FreeHandDrawingData, hh4>. Its constructor narrows a z41<? super FreeHandDrawingData, hh4> with an unchecked cast. OnCallback runs zl1.f(value, "value") and then callback.M(value). From how they are used, z41 looks like a one-argument function, hh4 like a unit result, zl1.f like a non-null parameter check, and M like the invoke call, but those names hide all of that. I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and invoke. That way callers pass ordinary Kotlin lambdas and the code reads plainly. I could add a small interface of our own, but that would just move the problem, because the Kotlin stdlib types already fit.

The behaviour must stay the same. The null check keeps the label "value" and still runs before the handler is called. The unchecked cast stays, and it only narrows the declared type. The Javadoc mentions M, so it needs updating too. The sibling wrappers need the same treatment: PointerCallback, MarkingCallback, SelectMarkerCallback, ParticipantWithColorCallback, LongCallback and MarkerDataChangesCallback. SignalCallbackFactory's create methods need it as well, and the files that use Function0 probably need it too. I still need to check every caller that builds these wrappers or passes z41 instances. A test should pin two things: OnCallback hands the exact object to the lambda, and a null value throws before the lambda runs.